In SaveFragment, the callback the share button passes to saveVideo is named OpenLinkAction, though it shares the saved video. Its comments refer to dialog buttons and to an unclear "b_2.k" check. The names and comments should say what the code actually does, so readers are not misled.

Right now the share button's listener disables the buttons. If videoUri is already set, it shares straight away through IntentLauncher.shareVideo and re-enables the buttons. Otherwise it calls saveVideo with an OpenLinkAction built on this@SaveFragment. That class is a zero-argument callback whose doc says it shares the saved video and then turns the buttons back on. So "open link" describes it wrongly. I'm renaming the class to ShareVideoAction, which matches what it does and the direct-share branch next to it. Its doc should say "screen buttons", not "dialog buttons", since SaveFragment is a screen. The field is still called dialog, and I'm leaving that alone for now. The comment above the billing checkStatus call should name isAdded, which is the condition the code really checks, instead of the unclear b_2.k.

This is only a rename, so behaviour should not change. The class file moves to its new name. Every reference to OpenLinkAction has to be updated, including the comment in the share listener. I still need to search for any other place that builds or mentions it. Since no logic changes, the existing tests should cover it: with a null videoUri, pressing share triggers a save and then a share, and the buttons end up enabled again.